Some local variable names in the reservation screen say the wrong thing. The value built for the reservations request is called `params`, but it is the whole relative path with its query string. The two-character slices compared when deciding whether reservations are back-to-back are called `time1` and `time2`, but they only hold the hour part. Rename them so each name says what it holds, with no change to behaviour, as part of a wider naming cleanup across the activities.

When the reservations list loads, the code builds either "reserva/list?idSala=%d&pagina=%d" or "reserva/list?idActividad=%d&pagina=%d" and passes it to `EmptyDto().get`. The variable is named `params`, which suggests only query parameters, yet it carries the endpoint path too. I'll call it `urlPath`. The comment above it already describes the whole string, so it stays as is.

Further down, while the separator logic walks pairs of reservations, `substring(0, 2)` on `getEndHour()` and `getStartHour()` goes into `time1` and `time2`, next to `minutes1` and `minutes2` from `substring(3, 5)`. Naming the hour part "time" hides what the `consecutive` check compares. Renaming them `hour1` and `hour2` makes them pair with the minutes variables. I'm keeping the comparison exactly as it is: `equals` on the hours and `equalsIgnoreCase` on the minutes. Unifying those would be a separate change, not a rename.

Each variable is local to its own method, so no other code depends on these names. I only need to update every use within the two blocks, including the `get` call and the `consecutive` expression. The same kind of renames are being made in other activities, such as `not` to `notification` and `aux` to `productJson`, so this file follows that pattern. Nothing here should change behaviour. A regression test could check that a room with id 12 on page 0 still requests "reserva/list?idSala=12&pagina=0", and that a separator is added between two reservations only when the first one's end time differs from the next one's start time.